The person-selection form coordinator no longer builds against the reworked person-info screens and the navigation router. The three person-info screen factories have moved and now take different argument names. The router reports back and close through listener setters. The callback interfaces have renamed several methods, and screens pushed onto the router must be wrapped first. The coordinator should compile against these APIs and keep the same flow: back pops a screen, completion notifies the listener, and each role leads to the same form and result as before.

Today CalmeBexFormCoordinator wires back and completion by assigning lambdas to router.callbacks.onBackRequested and onCompleted. It pushes bare fragments, or uses replaceWith with the root step. It builds the role-choice screen with displayNavigationLayout = !isRoot. It implements populate2, getHostActivity through router.host(), and an onResult overload for the driver form's GalveLixInfoResult. It also reaches three factories in the secondarydriverinfo, talbevo and otherinjuredinfo packages, passing cdCalmeBexInfoContext, resultListener and countryCode. All of these have changed in the modules the coordinator depends on, so I have to bring the coordinator in line with them.

The three factories are now each called PersonInfoScreenFactory, in different packages, so I can't import them under that one name. Aliasing each import back to its current local name (TalsaBexInfoScreenFactory, TalbeVoScreenFactory, QuadeTroInfoScreenFactory) avoids the clash. It also leaves the show* helpers reading the same, so only their named arguments change: personInfoContext, navigation and region. I could rename every call site instead, but that adds churn and doesn't make the code any clearer. I do the same for the on-contract info context, which becomes CDOnContractCalmeBexInfoContext aliased as TalsaBexInfoContext. The third-party and other-injured contexts already use aliases, so this follows an existing pattern. In the third-party factory, region feeds both the phone validator and the fragment, so passing regionProvider.detectCountry() once per push keeps validation and display on one country. The new parameter is named navigation, and the presenter accepts it even when it is null. I still pass this, so nothing changes there.

For the router, I replace the callback assignments with setOnBackListener and setOnCloseListener. They keep the same behaviour: back pops one screen off this router, and close calls notifyListenerCompleted. The router now expects wrapped fragments, so both the role-choice root and the plain replaceWith(rootStep) path wrap their fragment before handing it over. I need to check that push wraps internally or accepts raw fragments, because the show* helpers still pass the factory output straight to push. The renamed canGoBack flag has the same polarity as before, set to !isRoot. So the root screen still has no back affordance, and screens pushed later still do.

The interface renames are mechanical, but I have to get them right. populate2 becomes populate, and it still always tags the result as TalsaBex. getHostActivity becomes getFragment, backed by router.fragment. The driver overload becomes onDeclarationResult, and it still records role Driver with ContractRelation.None. QuadeTroInfoContext now takes role instead of cdCaldaRix. getFormEntries drops its override because the interface probably no longer declares it. I keep it public, since something may still read the entries, and I should check its callers.

One edge case is the third-party count. Third parties, marked ContractRelation.None, still must not count toward people already on the contract, and none of the code doing that count changes. Another is that the role branching in onResult stays as it is: any remaining role still goes to the other-injured form. CalmeBexFormAdapter changes alongside and now reads the context's driver, calmeBexList and additionalDrivers as properties. I have to make sure CalmeBexFormContext exposes them that way.

Tests should pin down the following. The back listener pops exactly one screen. The close listener reports completion to the listener with a null person. The root screen is built with canGoBack false. populate forwards a TalsaBex-tagged person. onDeclarationResult stores a Driver with ContractRelation.None. An unhandled role pushes the other-injured screen with that role in its context. A check that the region passed to each factory equals the detected country would catch argument mix-ups among the renamed parameters.